The genre adapters and the promote SDK build short strings such as drawable and string resource names, or analytics event labels, with a StringHelper builder chain. That is noisy for simple prefix-plus-id names. The code should read plainly, and these call sites should stop depending on StringHelper.

In RecyclerGenresAdapter.convert, the drawable name comes from StringHelper.newBuilderOf("img_genres_").append(item.id).toString(). The result is only a prefix followed by the id, and it goes straight to getIdentifier. Plain Java string concatenation, "img_genres_" + item.id, gives the same text in one readable expression. The compiler already turns it into an efficient build, so a helper-managed builder gains nothing here. Probably the helper exists to reuse a builder, but for one short name per bind that is not worth the indirection. When no drawable matches, getIdentifier still returns 0 and that 0 is still passed as both image and placeholder. This change does not touch that behaviour.

The same pattern appears in the interests adapter, both theme adapters (including the "theme_" string lookup) and PromoteSdk's click event label, so I am changing all of them together and dropping the StringHelper imports. Whether StringHelper still has other callers needs a check before anyone removes it. A test should pin down that the resource names stay exactly "img_genres_<id>", "img_genres_theme_<id>" and "theme_<id>".